The live page header has three faults. Its row selection listener does not compile as written. The "recent_play" analytics event puts the recent play's id under the "channel_name" key, so reports show numbers where channel names belong. The header view holder is built twice, and the one the screen keeps is not the one that was set up and focused. All three need fixing.

In the channel list's selection listener, the anonymous `OnChildSelectedListener` calls `super.onChildSelected(...)`. Because `OnChildSelectedListener` is an interface, plain `super` points at `Object`, which has no such method, so this call cannot compile. I'll call the interface's default method with `OnChildSelectedListener.super.onChildSelected(...)`. The start-offset padding logic after it stays untouched.

For the recent-play click, the existing comment openly admits that "channel_name" carries `getId()`. The channel row's "channel_click" event puts the card's name under the same key, so I'll send `getName()` and drop the comment. Keeping the id under some other key would not match how the other event uses "channel_name". The fragment now also opens a recent play with its own name instead of a generic label, which fits this change.

In `createViewHolder`, one `HeaderHolder` is built, stored as `continueButton`'s source, and posted to `focusHolderButton`. Then a second, fresh `HeaderHolder(view)` is returned. I'll return the first holder so the caller, the focus post and the stored button all refer to one object. A test should check that the returned holder is the one whose `continueButtonView` gets focus, and that the tracked params contain the recent play's name.